Our analytics events are sent through an unclear two-argument method `a` on `FirebaseAnalytics`, with the bundle first and the event name second. This happens in the discovery rows for "ytdisshow" and at many other event sites. Nobody can tell from the code what `a` does, and it may break on an SDK update. Every event should go through Firebase's documented event-logging call. Event names, bundle contents and the local `logEvent` log lines should stay exactly as they are, so the dashboards keep receiving the same data.

In `DiscoveryBinder`, each discovery row that becomes visible builds a `Bundle`. The bundle carries `device`, a `detail` value ("chart", "my playlist" or the item title), and for some rows a `type` ("0", "2" or "1"). The code calls `FirebaseAnalytics.getInstance(AppState.requireApplication()).a(bundle, "ytdisshow")` and then writes a `Log.i("logEvent", ...)` line from the bundle's `toString()` with "Bundle" stripped. The method name `a` is unclear, and its parameter order is the reverse of the public API. The fix is to call `logEvent(name, params)`, the documented entry point, instead.

The main trap is argument order. `logEvent` takes the event name first and the bundle second, so every call has to be swapped as well as renamed. Most sites use a literal name, but `FunPermissionPopup` and `ActionClickListener` pass a variable (`str`, `event`), and a careless swap there would not compile. The five blocks here repeat the same build, log and strip pattern, and I considered pulling them into a shared helper. I'm keeping each call site in place so the bundle keys, values and Log.i text stay identical, and the change stays a mechanical rename that is easy to review.

The same swap is needed across the project, including `AppUtils`, `AdManager`, `GuideActivity`, `BaseActivity`, `TransportContextUpdater`, the popups, `LibraryFragment`, `NetworkCheckLogger` and `ArtistSearchHandler`. I should search for any remaining `FirebaseAnalytics` `.a(` calls so none are missed. A test should verify that `logEvent` receives "ytdisshow" with a bundle holding the expected `detail` and `type` for each row kind. It should also check that the logged text is unchanged.